When the premium screen opens, the purchase flags are reconciled only with what the billing client reports as owned. The server's view of the user's subscription is never consulted there. Opening the premium screen should also trigger a check against the server, so the flags reflect the server's answer as well.

Today PremiumActivity adds the page fragment for the requested feature. It then builds a BillingClient and starts its connection, and the flags are corrected from the billing client's owned purchases. Nothing on this screen asks the server whether the subscription is still valid. I want a background subscription check queued as soon as the screen is created, through PremiumManager.enqueueSubscriptionCheck(this), which sits just before the billing setup. Queuing it as work is better than calling the server inline, because the check runs outside the activity and the UI is never blocked on the network. I also update the class comment to mention the server.

Because the activity now touches WorkManager, the tests must initialise WorkManager before any activity starts. On a device this happens at process start. A test should confirm that opening the premium screen leaves a queued unique "CHECK_SUBSCRIPTION" work item. Running that worker against a stub server should return resultCode 1 and keep hasAnyPremium false for an account that has bought nothing.